Components that depend on the generic `AuthManager` interface from the kenal library can't get it from the Koin graph. Only the concrete `TorlevelAuthManager` is registered. Resolving `AuthManager` should return that same single instance, so library code keeps working without knowing the app's class.

Right now the api module declares `single { TorlevelAuthManager(get()) }`. Koin registers that definition only under the concrete type. Anything that asks for `AuthManager` fails to resolve, which probably includes the kenal `TokenAuthenticator` and `TokenInterceptor` or other library code. That's because Koin doesn't look up definitions by supertype. I could add a second `single<AuthManager> { get<TorlevelAuthManager>() }`, but binding the extra type on the existing definition with `bind AuthManager::class` is shorter. It also keeps one definition that answers to both types, so tokens and state aren't split across two managers.

This needs the `AuthManager` and `org.koin.dsl.bind` imports. Wherever authenticator or interceptor construction (or other files) currently use the concrete type, they can probably switch to `AuthManager`, but I still need to check them. A Koin module check or test should pin that `get<AuthManager>()` resolves and returns the same instance as `get<TorlevelAuthManager>()`.